Tapping a push notification, or getting one while the game is in the foreground, never brings its deep link into the game, and game audio is not tied to the activity's lifecycle. Push notes should open the game and reach the engine, and audio should follow pause and resume.

GameActivity builds its component list by setting the rotation lock and then registering ScreenOrientationComponent and SensorsComponent with ComponentManager. ComponentManager forwards lifecycle and surface callbacks, including onCreate and onNewIntent, only to registered GameComponent instances. Because of that, a component that reads the push extras from the launch intent, or an audio component that reacts to onPause and onResume, does nothing until it is registered. The new BroadcastForwarder relaunches the launch activity with the SINGLE_TOP flag and adds PushnoteComponent.LAUNCH_URL and PUSH_NOTIFICATION extras. It relies on PushnoteComponent getting onNewIntent while the game runs, and probably onCreate on a cold start.

The fix is to import AudioComponent and PushnoteComponent and register each through its GetInstance singleton, right after the existing two. That keeps all callback dispatch in ComponentManager rather than adding special handling in GameActivity. Registration order probably matters only if components depend on each other, which still needs a look. A test should check two cases: a cold start launched from a notification tap hands the deepLinkUrl to the engine, and a running game gets it through onNewIntent. It should also check that audio pauses and resumes with the activity.